Our SharedPreferences calls open "myPrefs" with a bare 0 as the mode, and some also use a generic DEFAULT_INT. Readers have to know or look up what that number means. The calls should state the private mode by name, so the intent is obvious and the behaviour stays as it is now.

In StopItemClickListener, after a stop is chosen, the code opens "myPrefs" with getSharedPreferences("myPrefs", 0). It writes the stop id and name under departure-dependent keys and then calls commit. The literal 0 is MODE_PRIVATE, so the meaning is right but hidden. One neighbouring file needed a comment to explain it, and the activities use DEFAULT_INT for the same purpose. Since the value is already 0, swapping in the named constant changes nothing at runtime. This class is a listener and not a Context, so the constant needs the android.content.Context import. The activity subclasses can use MODE_PRIVATE directly.

I keep each edit mechanical. The keys, the commit-versus-apply choice and the surrounding logic all stay untouched. I'm doing every "myPrefs" call site together so the files agree, and I'm also naming the Toast duration in one place. No new test is needed beyond checking that the project still builds and the stored keys read back the same as before.